The featured-exercise video test checks that tapping an exercise in the featured ABS workout preview opens its video screen. It never checks that the screen can be left again. Pressing back on the exercise video screen should close it and return to the workout preview. The test should pin this down so that a regression in back handling on that screen gets caught.

The test today launches the main activity, goes to Workouts, opens ABS, and taps Crunches. It then asserts that a YouTubePlayerView is in the decor view and that the visible texts contain "Crunches" but not "Start". It ends there, so back navigation out of the detail screen (the ExerciseDetailRoute) is never exercised. I want the same test to cover the round trip, and I am renaming it to aFeaturedWorkoutsExerciseOpensItsVideoScreenAndBackClosesIt and adding a line to the class doc.

I trigger back through the activity's onBackPressedDispatcher rather than simulating a key event. That goes through the same callbacks the route registers. Leaving the screen likely involves animations or choreographer frames, so I idle the main looper in 16 ms steps, 40 times, instead of one plain idle. The check that the preview is back is that "Start" appears again in texts(). That mirrors the earlier assertion that "Start" was absent on the detail screen. If the assertion fails, its message prints the current texts.